When a user cancels an order in the order book and the back-end server is down, nothing happens. No dialog appears and there is no sign that anything went wrong, so the user may think the cancel went through. The user should get a clear failure message asking them to try again later. The order should stay open, and a test should cover this case.

Right now cancel_Performed in OrderBookWindow catches any exception with an empty block. A connection failure to the cancel servlet is swallowed and the user sees nothing. Its doc comment even says no dialog appears when a step fails. I'll show a warningDialog with "Cancel request failed. Please try again later." in that catch block and update the comment to match. I'm keeping the message generic rather than splitting errors by type, because from the user's side every failure there means the same thing: the cancel didn't happen.

To test it, I need the servlet to be unreachable in a reliable way. The test fixture gets a helper that binds a ServerSocket to an ephemeral port on 127.0.0.1, reads the port number and closes the socket. That leaves a port where probably nothing listens, so the connection is refused quickly instead of timing out. The helper returns a ListResourceBundle that overrides only ServletPath and has the real bundle as its parent, so every other setting stays the same. The test swaps qa.oBundleClnt for this bundle and restores it in a finally block. It checks the dialog text, then refreshes the book and asserts the order's Status is still "Open".